When the in-app web screen is opened for a GET request with parameters, each parameter must reach the page exactly as given. Values containing characters such as "&", "=", spaces or Chinese text probably arrive split, cut short or garbled today, so a search for something like "a&b=c 数学" is not the search that gets sent. The loaded address should keep the page path and carry every value whole, so that pages relying on these parameters get what the app meant.

DalneBexWebActivity takes the page address from the "URL" extra and, for a GET, its parameters from a "PARAMS" extra holding a HashMap of strings. Putting those values into the query probably just joins them as they are. A value with "&" or "=" then breaks into extra parameters, and spaces or non-ASCII text depend on how the WebView copes. The activity's own query building still needs a look and must encode each value properly, but the part I want settled first is a test that states the outcome. The existing tests already reach the web screen from the follow-us links, so this test fits beside them in FocusUsActivityTest.

The test opens the activity through AppHost.open with an Intent carrying the "URL" and "PARAMS" extras. It reads the shadow WebView's last loaded URL from R.id.wv_dalnebex and parses it with Uri. I compare the decoded value from getQueryParameter("q"), not a literal encoded string. That way the test fixes what the page receives without tying it to one escaping style, such as "%20" or "+" for a space. One value, "a&b=c 数学", covers the separator, equals sign, space and multibyte cases together. I also check that the path stays "/search", so the query is not glued onto the path in a way that damages it. The test needs imports for Intent, Uri, HashMap, RuntimeEnvironment and shadowOf.